Projects created before the photo table gained a `mapalbumflag` column still have the old `project_photos` layout. Photos added to such a project must all be kept and listed, and nothing may be dropped or fail. We need a regression test that locks this behaviour in.

Older projects keep a `project_photos` table without `mapalbumflag`. Probably the photo insert or the `getProjectPhotoList` query now refers to that column, so with the old schema rows could fail to save or the listing could come back short. I am only adding a test here. Whether the media database code already upgrades the table or tolerates the missing column still needs a look. The test should pin down the observable outcome, not one particular fix. Either adding the column on open or writing the query to cope without it would satisfy it.

The test starts with `TestHost.freshState()` and opens a new project. It then drops `project_photos` through the raw SQLiteDatabase and recreates it with the old column set, which has no `mapalbumflag`. Next it adds two photos with different timestamps using the existing `addPhoto` helper. Finally it asserts that `getProjectPhotoList()` returns exactly 2. Two distinct entries guard against a failure that keeps only one row, for example the last one.